NativeUtils and DownloadIcoService each carry their own private copy of a quiet stream-closing helper, and the two copies already behave differently on errors. Closing streams quietly should work one way across the app, from a single shared utility.

Today NativeUtils closes its FileOutputStream and InputStream in the finally block through a private static closeQuietly(Closeable). That helper skips null and swallows any Exception silently. DownloadIcoService has its own near-copy, which catches only IOException and prints the stack trace. I want one public static closeQuietly in FileUtils, since that class is already where file I/O helpers live. It catches IOException and prints it, following the service's variant. Both callers then use FileUtils.closeQuietly, and their private copies go away, along with the now-unused Closeable import (and IOException in the service).

There is a small behaviour change in NativeUtils. Close errors will now be logged instead of ignored, and only IOException is caught rather than every Exception. A RuntimeException thrown from close() would now escape the finally block. That seems acceptable for plain streams, but it is worth a glance. The connection disconnect stays where it is. A test should pin down three things: a null argument does nothing, close() is called, and an IOException from close() is not rethrown.